Several continuation classes, ResultContinuation2 among them, extend a local ContinuationBase and compare against an unclear marker like fz3.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine runtime types so they work with ordinary suspend code and recognize the real suspension sentinel.

ResultContinuation2 currently extends ContinuationBase and takes a ContinuationBase completion. Its resume path first stores the incoming result and sets the high bit of resultFlags. It then calls owner.compute(null, null, this). If the return value equals fz3.COROUTINE_SUSPENDED, it passes that through; otherwise it wraps the value in UploadResult. Because both the base type and the marker are local, the class is tied to a parallel coroutine hierarchy. A completion coming from the real Kotlin runtime can't be passed in. The identity check only works if compute returns that exact object, and it probably ought to be the runtime's CoroutineSingletons.COROUTINE_SUSPENDED.

My plan is to make the class extend ContinuationImpl and to widen the constructor parameter to Continuation, which is what ContinuationImpl's super call expects. I'll switch the comparison to CoroutineSingletons.COROUTINE_SUSPENDED. The UploadResult wrapping stays as it is. The sibling continuations get the same treatment, and I still need to check that every call site constructing them now passes a Continuation. A test should show two things: a suspended compute returns the runtime marker unchanged, and any other value comes back wrapped in UploadResult.